The card view holders set their 15dp side margins through the ext.setStartMargin and ext.setEndMargin extension functions, and those imports no longer resolve. Card117NegViewHolder needs to compile again while still giving each card the same start and end margin on the item view.

Today the holder's init block converts 15dp to pixels with DensityUtils.dp2px. It then calls itemView.setStartMargin and itemView.setEndMargin, imported as top-level extensions from the ext package, before it sets the click listener. The margin helpers in ext are now exposed as members of ViewMarginUtil, which takes the view as an explicit first argument, so the old imports break the build. I could add local extension wrappers to keep the call sites unchanged. Calling ViewMarginUtil.setStartMargin(itemView, margin) and setEndMargin directly is simpler, and it matches how Card116NegViewHolder is being updated, so both holders stay consistent.

The pixel value, the order of the calls and the click listener all stay as they are. I should still check that ViewMarginUtil behaves the same as the old extensions, probably by updating the layout params of an item view that has no parent yet. A test should confirm that the item view ends up with equal 15dp start and end margins.